The old `login` package, with its compose dialog fragment and captcha bridge, is being retired, but shared action dispatchers still reference its classes. That keeps the package compiled in and blocks its deletion. Those references should go so the package can be removed cleanly.

Right now `ActionRunnable` has a branch for type 13. It casts `target` to `login.ComposeDialogFragment` and calls `dismissAllowingStateLoss()`. The only reason the file imports anything from `login` is that branch. Once the package is deleted, the import stops compiling. I could keep an empty 13 branch, but nothing should construct type 13 once the fragment is gone. So I remove the branch and the import. I also update the KDoc so 13 is listed with 8 and 12 as types nothing constructs. Whether `ActionRunnableUnused` needs a matching entry for 13 still needs a look.

The edge case is a caller I miss. With the branch gone, type 13 falls to `else` and silently calls `reportOfflineEvents()` instead of failing. Before deleting, I need to confirm that no code builds `ActionRunnable` with type 13.

The other references have to go with it. One is `login.FragmentEntryPoint` on `ViewModelComponentImpl`. The other is the captcha WebView branch that uses `TencentCaptchaBridge` in `ActionHandler`.

The check that matters is that the project builds with the `login` package deleted.